The schedule date picker bottom sheet is out of step with the shared time picker dialog, whose callback contract now reports a picked value together with a pick type and asks its host for the current value. The date picker still implements the older listener, so the time row cannot be wired to the time picker. Its Done and Cancel buttons also go through unclear helper calls for click streams and disposal. The date picker should work with the current time picker contract and use the same standard click-stream handling as the other schedule pickers, with unchanged behaviour.

Today ScheduleDatePickerDialog implements TimePickerDialog.OnTimeSelectedListener. It overrides onTimeSelected(time, Result) and getSelectedDate(). TimePickerDialog now declares a PickerDelegate interface with onPicked(ZonedDateTime, PickType) and currentValue(), and its enum is PickType with an END value. The date picker's overrides therefore point at an interface and enum the time picker no longer offers. The sibling ScheduleEndPickerDialog is moving to PickerDelegate in the same way, so the date picker has to follow.

The fix is mostly a rename at the contract level. onTimeSelected becomes onPicked and keeps its body. That body rebuilds selectedDate from every field of the picked value: year, month, day, hour, minute, second, nano and zone. As the doc comment says, a time pick can therefore move the day as well. I keep that behaviour rather than copying only the hour and minute. The time picker already zeroes seconds and nanos and applies hour and minute to the value it received, so the whole value is what the caller means. getSelectedDate becomes currentValue and still returns selectedDate.

One edge case remains. currentValue is nullable in the interface, but selectedDate is a lateinit, so reading it before onViewCreated assigns it throws instead of returning null. The existing doc comment already says this, and I am not changing it here. I also drop private from selectedDate. The click listener on the selected-time row is now a DialogClickListener from app.dialog.callbacks, which takes the dialog and 0 in place of the old SelectedTimeClickListener. That listener probably needs to read or pass the current date when it opens the time picker, so I still need to check what it touches on the dialog.

In onResume, the Done and Cancel buttons are wired through y5.a_2(view), a method named q, and disposables.c. I cannot tell what these names mean, and they hide what is a plain click stream. I replace them with rxbinding3's clicks() extension, RxJava's subscribe, and CompositeDisposable.add. That matches the end picker, the hours picker and the time picker, which all use the same pattern. I could instead keep the helpers and only fix the interface. That would leave this file as the only one in the group on the old calls, and it would still need those helpers to exist. The pipeline itself stays as it is: throttleFirst of 1000 milliseconds, observeOn the Android main thread, Functions.ON_ERROR_MISSING, and Functions.EMPTY_ACTION. Done still invokes onDateSelected with selectedDate and then dismisses. Cancel still only dismisses.

Beyond this file, the clicks import has to resolve, so the rxbinding3 dependency must be available in the module. The other pickers import it too, which suggests it is. Any code that constructs or calls SelectedTimeClickListener, or calls getSelectedDate or onTimeSelected on this dialog, needs a look and probably needs updating. The DatePicker init, which uses the 0-based Month ordinal (MARCH gives 2), is left untouched.

A test should pin down several things. A pick reported through onPicked whose date differs from selectedDate moves the date as well as the time, and the zone is preserved. currentValue returns the value set by the last onPicked. Two Done taps within one second deliver onDateSelected only once, with the current selectedDate, and then dismiss. Cancel dismisses without calling onDateSelected. Tapping the selected-time row opens the time picker seeded with the current value.